Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29, 30 and 31. A reader has to remember which release each number means, and that makes storage-path and window-metrics branches easy to misread or get wrong. Replace these magic numbers with the platform's named version codes. Behaviour must stay exactly the same on every API level.

In this activity, three places branch on Build.VERSION.SDK_INT >= 30. They are createFolderForApp, createFolderForAppToSaveTrimmedVideo, and the player layout code that reads getMaximumWindowMetrics() for the width. In the folder methods, 30 picks the public Movies directory over the external storage root. Build.VERSION_CODES.R is 30, so writing the constant gives identical comparisons and tells the reader which release is meant. The same literal-to-constant swap applies in the sibling activities, fragments and Kotlin classes. There 23 becomes M, 24 becomes N, 29 becomes Q, 30 becomes R and 31 becomes S, and each operator stays exactly as it is (>=, <, <=). I keep the swap purely mechanical rather than pulling these checks into a shared helper. A helper would change many call sites' structure and mix refactoring with behaviour review.

An odd case is the Rove3MainActivity check SDK_INT <= 30 inside an else branch that only runs below 30. I convert it to <= Build.VERSION_CODES.R as written so the semantics stay the same, but that redundant bound probably needs a separate look. The getMaximumWindowMetrics call needs API 30, so the R constant also helps lint confirm the guard. There is no new behaviour to test. A build plus lint is the check: it should show no NewApi warnings on the guarded calls. The folder paths and permission flows should stay the same on devices on both sides of each threshold.